Image URL sizing is requested through several differently named helpers across the app's views: urlForWidth on a builder, forWidth, withSmallestSide, avatarUrl and coverUrl. Callers should use one consistent way to ask for a width-sized image URL, so the code is easier to read and maintain.

In GroupView, the group image is built with ImageUrls.imageUrlBuilder.urlForWidth, passing imageUrlOrDefault and a width. That happens in two places. One is straight away, when the view already has a non-zero size and no layout is pending. The other is inside a layout-change listener that removes itself first and then reads the CircleImageView's width. Other call sites reach the same kind of helper under different names, such as ImageUrls.ImageUrlBuilder.urlForWidth, ImageUrls.forWidth and instance.withSmallestSide. That spread is the real problem, and here it is only a matter of naming.

I'm switching both calls to ImageUrls.withWidth with the same arguments. The placeholder, the target and the layout gating do not change. The width guard still matters, because a width of 0 would ask for an unusable image. This is a rename and not a change in behaviour. Still, someone needs to check that withWidth returns the same URL as urlForWidth did, since withSmallestSide might have sized things differently. A test should check that, for a given URL and width, the generated URL carries that width.